Fragment screens such as the add-contact screen draw their content by calling their screen body directly inside the compose view's content block. Every screen should instead go through the app's shared composable-lambda mechanism, so all screens compose the same way and keep rendering and updating exactly as they do now.

Right now `setContent` hands me a composer and a `changed` mask, and I call `screenContent(this@AddContactFragment, RuntimeHelpers.collectState(viewModel.uiState, composer), composer, changed)` straight away. The screen body therefore runs as a plain call inside the content block, not as a composable lambda the runtime can track on its own. The other fragment screens are moving to `app.ui.compose2.ComposeLambda`, which takes an integer id, the fragment and the collected state, and is then invoked with the composer and `changed`. This screen should match them rather than stay a one-off direct call. Wrapping the call in some local helper instead would only repeat that machinery inside each screen.

I use id 1 for this fragment. The other screens already hold 2, 3, 7, 11, 12, 14, 16, 17 and 18, so 1 is not taken by any of them. The place where `ComposeLambda` maps an id to a screen body still needs a look, to confirm that 1 leads to this fragment's `screenContent` with the same argument order. State is still collected from `viewModel.uiState` in the outer block, and the background and clickability settings stay the same. A test should open the add-contact screen, check that it renders as before, and check that it redraws when `uiState` changes.